Deserializing App Mesh union shapes such as ListenerTimeout can fail when the JSON response carries an extra `__type` key next to the single member. The key is not a union member. These unions need to accept such payloads and return the real member instead of treating `__type` as an unknown variant or an error.

Today `deserializeListenerTimeoutDocument` builds an object descriptor that lists only the grpc, http, http2 and tcp fields. A `__type` key in the payload therefore matches no field descriptor. For a union, an unmatched key probably ends up as an unknown variant or an error. Which one happens, and whether it can replace the real member, depends on how the generated body handles unknown fields and on key order. I still need to check that. The runtime's JSON serde has an `IgnoreKey` trait, so the cleanest fix is to attach `trait(IgnoreKey("__type"))` to the union's `SdkObjectDescriptor`. Then the deserializer skips the key before field matching. A generic skip of any unknown key would hide real new members.

The same problem affects every union deserializer: VirtualServiceProvider, LoggingFormat, HeaderMatchMethod, ListenerTlsValidationContextTrust and the rest. The fix probably belongs in codegen so every union gets the trait. Structures need a look to decide whether they should get it too. A test should deserialize `{"__type":"x","tcp":{...}}` with `__type` both first and last, and confirm the result is the tcp member.